When a material group has no exact dimension setting of its own, the price-dimension lookup falls back to a matching ancestor group. That fallback is wrong today. A group number that only shares leading characters with a configured group can match it, for example 0101 matching 010. When several configured ancestors apply, whichever one the map happens to return last wins, not the nearest one. Materials can therefore be priced or costed along the wrong dimensions. The fallback should pick the nearest real ancestor group. Separately, a calculation org whose divide-basis list is null should not fail.

In three places in PriceDimensionHelperNew, the dimension lookup is the same. It builds a key of the form calRangeId + '_' + groupLongNum and tries an exact hit in the calRange/material-group map. If there is no hit, it loops over every entry of this.calRangeMatGroupDimensionMap and takes the dimensions of any entry whose key is a prefix of that string. Two things go wrong here. A plain startsWith test on the key does not respect group-number boundaries, so calRange_010 matches calRange_0101 even though 0101 is not a child of 010. And the loop overwrites calDimensions on every match. With more than one ancestor configured, the result depends on map iteration order, not on which ancestor is closest.

I plan to require that the configured key be followed by the long-number delimiter before accepting it as a prefix. FallPriceHelper.getMatGroupDLM() probably supplies that delimiter for the fall-price logic, and reusing it keeps both features in agreement. I still need to check what it returns and whether groupLongNum really uses that separator. Among the matches I keep the longest key, tracked in a local matchedGroup string that starts empty. Because each accepted key is a true ancestor path, the longest one is the nearest ancestor. I prefer this to walking up the long number by trimming segments and probing the map. The existing loop already holds all the data, and a length check is a small, local change that I can apply the same way in all three copies.

Appending the delimiter also makes an exact-key match fail inside the loop, since the string would have to continue past the key. That is fine, because the exact match is tried first in every branch. One branch reads the exact match from calRangeMatGroupDimensionStrMap and still takes the fallback value from calRangeMatGroupDimensionStrMap by key. The other two use entryMap.getValue(). I leave that difference as it is.

Unrelated to the group fix, the loop over dividebasis in the third method throws a NullPointerException when there are no divide-basis fields. I guard it by iterating an empty array in that case, so calRangeId simply stays the org default. The rest of the method still needs a look to confirm it tolerates a null array. No other files need to change beyond importing FallPriceHelper.

Tests should pin down four cases. With groups 010 and 01 configured, a material in 01!010!0101 (whatever the delimiter is) gets 010's dimensions regardless of map order. With only 010 configured, a material in 0101 gets no group-specific dimensions and falls through to the default. An exact group match still wins. And a null dividebasis no longer throws.